After an import that first asks for the storage permissions, a later tap on Export in the backup screen does nothing. The export should run and write its backup. An import that prompted for permissions must not leave later exports stuck.

In onRequestPermissionsResult, both the granted branch and the plain denied fallback set justAskedPermissions to true before calling operateToSDCard or operateToLocalStorage. For an export, that flag makes exportTo only compute filePath and disable the buttons, and onResume later runs the real export and probably clears the flag. An import never waits for onResume, so nothing consumes the flag. It stays true, and the next Export click is probably treated as deferred. It disables the buttons and never writes anything.

I'll set the flag only when the operation is "export", in both branches. I could instead clear it inside the import path or in onResume regardless of operation, but the flag's only meaning is "an export is waiting for onResume", so setting it just for exports keeps that meaning clear. The comments need updating too. A test should run an import with the permission granted, confirm it, then click Export and check that one backup lands in external storage. The denied-export test can share a helper that pauses, answers the permission request and resumes.